Screens in the app call shared helper utilities under several inconsistent names for the same jobs. Examples are click guarding and screen height, and this screen uses `checkClick` and `screenHeight`. The photo screen should use the unified helper names, so it compiles against the consolidated utility API like the other screens.

Right now the photo screen guards its back and shoot buttons with `Check.checkClick(it, 300)` and `Check.checkClick(it, 500)`. It sizes the preview with `ViewUtils.screenWidth()` and `ViewUtils.screenHeight()`. Across the project the same helpers are being brought under one name each. Click guards that were called `throttle`, `preventFastClick` or `checkClick` become `Check.debounce`, and screen height becomes `ViewUtils.getScreenHeight()`. So this file has to follow, or it probably stops building once the old names go away.

I keep the intervals exactly as they are, 300 ms for back and 500 ms for shoot. The scaling logic stays untouched too: it takes the larger of the width and height ratios and multiplies both dimensions by it. Only the height call is renamed. `screenWidth()` stays as is, and I still need to check whether it is meant to be renamed later. A test should confirm that rapid taps are still suppressed within those windows, and that the preview size comes out the same as before.